Workspaces, projects and tags all carry one boolean called "archived", but it never means archived. For a workspace it marks the personal workspace. For projects and tags it is the "following" state. The storage layer writes and reads that flag into differently named columns, and a comment has to explain the mismatch. Anyone reading or changing the code is misled, and a real archived state could not be added without clashing. Each entity should expose its flag under the name it actually means. What is stored and loaded, and what the app shows, must stay the same.

Right now the persistence helper maps one model field onto two unrelated columns. When workspaces are saved, `workspaces[i].archived` goes into the `personal` column, and the workspace loaders read `cur.getInt(2) > 0` back into `archived`. For projects and tags, `archived` goes into the `following` column, and every project and tag reader puts `cur.getInt(3) > 0` back into `archived`. The code works only because writes and reads agree. The comment in the project save path and the javadoc on `saveTags2` exist purely to warn that "archived" really means "following". The sync entry type has the same problem: `isArchived()` is documented as "True for the personal workspace."

The cause is that the model overloads one flag for two meanings. Workspaces are also `Project` instances, so a single boolean was made to hold both the personal marker and the following state. I want the model to carry `personal` for workspaces and `following` for projects and tags. The helper then maps each field straight to the column of the same name. With that, the explanatory comments can go, since the names carry the meaning.

One option the code suggests is to keep `archived` and just make the comments clearer. That leaves the trap in place for any caller that reads `archived` and assumes it means archived. Another is to rename the database columns to match the field. That would need a schema migration, and the column names are already the correct ones; the field is what's wrong. So the schema stays as it is, the column positions the cursors read (index 2 for workspaces, index 3 for projects and tags) stay as they are, and only the Java side moves. Since each stored value maps one-to-one onto the new field, existing databases load correctly without any migration.

The risk is a missed spot. Every reader has to switch together: the workspace list loader, the single-workspace lookup, and the project and tag loaders in their map, array and by-id forms. If one reader sets `following` while the save path still writes `archived`, the flag silently round-trips to false. I'll go through each save and load method and make sure none still touches `archived`. `WorkspaceSyncEntry` gets the matching rename to `personal` and `isPersonal()`, and its callers have to follow. The model classes need the new fields. Whatever sorts, filters or displays workspaces, projects or tags by this flag probably reads `.archived` today, so I need to check the UI and sync code and move those uses to the right name. Whether `archived` should stay on the model for a genuine archived state is a separate question. After this, the storage layer will no longer write or read it.

The compiler will catch most leftover references once the old accessor is gone from the sync entry. Direct field accesses will only be caught if the old field is removed too, so I need to decide that deliberately instead of leaving it as a silent fallback.

A test should check the round trip. Saving workspaces with `personal` true and false and loading them back through both the list and single lookups should give the same values. Saving projects and tags with mixed `following` values and reading them through each loader variant should preserve them per id, alongside `workspaceId` and name. A check that a row written before the change, with 1 in the `personal` or `following` column, loads into the new field would confirm that no migration is needed.